The base JS-bridge client's callback-to-page API has been renamed. The contact-chooser handler still calls the old method to deliver picked contacts and departments, so it no longer compiles. It should send the same results under the new name, behaving exactly as before.

ChooseContactHandler collects the picked users and departments into a JSON root. In two places, when root.length() is greater than 0, it sends root.toString() to the page under the protocol name "CLIENT_CHOOSE_CONTACT_RESULT" through callJs. The shared BaseJsClient API is being renamed: callJs becomes triggerJs. The sibling clients, such as EditImageClient, NoteWriteClient, AudioStateHandler and ForwardResourceClient, are moving the same way. So this handler has to follow, or it probably stops compiling once callJs is gone.

The fix is a straight rename at both call sites. The arguments, the protocol name and the empty-result guard stay as they are, so an empty or cancelled pick still sends nothing. I keep the two-argument form rather than switching to the event-style triggerEvent that OpenContactsHandler uses. This page expects the explicit "CLIENT_CHOOSE_CONTACT_RESULT" name, not the client name. A test should check that a non-empty pick still delivers that protocol with the same JSON, and that an empty pick sends nothing.